The grouped contact list loses track of things in several places. After switching to the flat view, the top contact is often not found again. The cursor sometimes lands on the wrong row after the list is rebuilt. Moving contacts into an empty default group makes that group vanish. A bulk move skips every other contact. Moving a contact whose group no longer exists crashes. Each of these should work: the right contact stays on top and selected, the target group stays, every contact moves, and orphaned contacts can be moved.

When the grouped screen builds its flat menu, it looks up the top contact with menu.getItem(topItem.getName()). getItem matches by id, as readItemFlags and the rename handler show, so a name only matches by chance. I switch to the contact's id, and GroupMenu's copy gets the same fix. In the bucket-filling loop, itemIndex is set to buckets[j].size() just before addSorted(contact). That is the slot the contact would take if it were appended. But a sorted insert can place it earlier, and later inserts into the same bucket can push it down. So I record only groupIndex during the loop. Once all buckets are filled, I compute itemIndex with indexOf(current). GroupMenu's selectedIndex has the same fault and gets the same cure.

The cleanup that drops an empty default group also runs right after getOrCreateDefaultGroup, including when that group is the move target. The target then disappears before the contacts land in it. I keep the rule of removing the empty default group but skip it when defaultGroup is the target. I do not drop the cleanup entirely, because the comment says an empty default group should not linger in other cases.

In the bulk move, removeElement on the source group's contact vector shifts the next contact into the current slot. The index loop then steps past it, so every other match is skipped. Stepping i back after a successful removal fixes this. I prefer that over iterating backwards because it leaves the loop's existing shape alone.

moveItemToGroup finds the source through getGroup(contact.getOrder()) and dereferences it without a check. A contact whose group id names no group gives null and then a crash. Such contacts are put in the first group, so I fall back to getGroup2(0) and update the javadoc to match. Whether getGroup2(0) can itself be empty still needs a look.

Tests should cover:
- a flat-view switch keeping the top contact by id;
- the cursor staying on the current contact when contacts that sort before it are added after it;
- moving into an empty default group;
- a bulk move of adjacent contacts moving all of them and reporting the right count;
- moving an orphaned contact.